When a project keeps its own R.java under src/main/java but the pom excludes that file from compilation, the Android build still treats the project's R as present. It skips generating that package's R from R.txt, so its ids do not match the resource table. The build should generate the R in that case.

The loop in AndroidBuild walks the libraries and skips any whose package is null, whose R.txt is missing, or whose package has already been handled. It also skips a package when a matching R.java exists under src/main/java, on the assumption that the project holds that R itself. That assumption fails when the pom excludes the file. The source is then not compiled, no R is generated, and the classes refer to ids that do not agree with the table. The fix is to skip only when the file both exists and is not in the excluded set. I compare against excluded() using the path string "src/main/java/" plus the package path. I still need to check that excluded() returns paths relative to base in that same form, with forward slashes.

The check has to read the excludes the compiler actually honours, so it should use the existing excluded() helper and not parse the pom a second time. Wildcard excludes are an edge case. If excluded() holds patterns rather than concrete paths, a contains check would miss them, and that needs a look. A test should cover a library package whose R.java sits in src/main/java and is excluded in the pom, and assert that R is generated from R.txt. A second case should assert that an R.java which is not excluded still suppresses generation.